The edit-schedule screen has two problems. The fragment's view-model factory does not reliably get injected when the screen opens, so the screen can fail to build its view model. The screen's padding follows the full system bars and ignores the keyboard, so form fields can end up hidden under the on-screen keyboard. The screen should open dependably and stay clear of both the navigation bar and the keyboard.

Right now `EditScheduleFragment` declares `viewModelFactory` as an `@Inject lateinit var` and relies on field injection. When the fragment is attached, the application's `SingletonComponent` is probably the graph that actually provides `EditScheduleViewModel.Factory`. The generated `AppComponent` also exposes an `editScheduleViewModelFactory()` accessor, which builds the view model from `schedulingService()`, a `RuleEvaluator` and the clock. I will override `onAttach` and, after `super.onAttach`, assign the factory from `EntryPoints.get(context.applicationContext, SingletonComponent::class.java)`. That sets it before `viewModels` can ever read it. I am keeping the `@Inject` annotation and `@AndroidEntryPoint` for now. Whether field injection also writes to this field still needs a check, to make sure the two do not conflict. The component interface has to declare the accessor. `EditScheduleFragmentArgs` now comes from the `co.qualerex.editschedule` package, so that import changes as well.

For insets, `applyInsets(view, InsetsSource.SystemBars, InsetsTarget.Padding)` pads for every system bar and ignores the IME. I will switch to `NavigationBarInsets.Applied` and `ImeInsets.Applied` so the bottom tracks the keyboard. The status bar is probably handled by the toolbar, though I should confirm that. A test should open the fragment and check that the view model builds from the entry-point factory. It should also check that the bottom padding grows when the keyboard shows.